The test suites that open a list page each build it themselves. ListMenuTest has its own private helper that wraps Screens.listPage(n) in a Robolectric build-and-setup call, and VideoListTest repeats the same chain. Opening a list page should be one shared step in the test utilities, used by every suite. That way the tests agree on how a page is opened, and a change to that step happens in one place.

Right now Screens.listPage(n) only resolves the class Video_Item.PageN_List by name and returns it as an Activity subclass. Each caller then builds the page on its own with Robolectric.buildActivity(...).setup().get(). ListMenuTest does this in a private static open(n). VideoListTest does it inline inside openList before finding R.id.movielist. The duplication means the tests could drift apart in how a page is brought up, and every caller has to import Robolectric.

I plan to replace listPage with a Screens method that returns the fully set-up Activity, documented as opening the n-th page the way the main page's n-th button does. Screens will import Robolectric, and the class lookup and the build/setup chain will live together there. I could keep listPage and add a second helper on top of it. But nothing else probably needs the bare class, so keeping it would leave a redundant entry point, although whether any other caller uses listPage still needs a look. ClassNotFoundException stays declared, because the lookup is still by name. ListMenuTest will drop its open helper and its Robolectric import, and its three loops over n from 1 to 10 will call the shared method. VideoListTest's openList shrinks to a single findViewById. The existing assertions should behave the same, because each page is still built with setup() as before. Only where that call lives changes.